The pager adapter for the marine forecast screen is hard to read. Its page-title and page-creation methods copy the activity into throwaway local variables and use generic names like `arrayList`. The methods should read cleanly and behave exactly as they do now: an empty title for a null or empty area list, wrapped indexing for titles, and the same page views.

Today `getPageTitle` copies `this.activity` into a local `activityVar`, reads `areaList` into `arrayList`, and returns "" when that list is null or has size zero or less. Otherwise it returns the title of the area at `index % size`. `instantiateItem` uses the same local copy to fetch the area by index and to get the layout inflater. The locals add nothing, since the field is only read. The name `arrayList` says nothing about what the list holds. I'll use `activity` directly and rename the list local to `areas`. I'll keep that one local, because the null and empty check reads best against a named value.

I'm keeping the second read of `activity.areaList` inside the modulo expression, so the lookup and guard stay exactly as they are. Nothing else in these methods changes, including the existing comments. This is readability-only, like the constant cleanups in the positioning activity. A test should check three things: a null or empty list gives "", index 5 with 3 areas returns area 2's title, and an instantiated page shows the area's title and content.